The page indicator dots under the RecyclerView show inverted colours. The current page's dot gets the inactive colour, and every other dot gets the active colour. Users cannot tell which page they are on. The current page's dot should stand out, and the rest should look inactive.

In DotIndicatorDecoration, drawActiveDot draws the circle at the current index using inactivePaint. drawInactiveDots loops over itemCount and draws every dot with activePaint. The two paints are simply swapped, so the highlighted dot blends in and all the others look highlighted. The positions look right: the spacing is dotRadius * 2 + dotSpacing in both places, so only the paint arguments are wrong. One option is to swap the colours where the paints are created. That would confuse the naming further, and any other user of those fields would still be wrong. I'll make each method use the paint that its name says.

The active dot is presumably drawn after the inactive row so it paints over the dot at that index; this ordering still needs a check in onDrawOver. A test should confirm that the dot at the current index is drawn with activePaint and every other index with inactivePaint.